The NotificationActivity setup code explicitly casts every findViewById result to its view type: ConstraintLayout, ImageView, TextView, RecyclerView. The casts are redundant and clutter the code, and lint flags them. The view lookups should read cleanly, matching the same cleanup in the other activities, without changing behaviour.

In onCreate, after the status-bar flag handling, NotificationActivity looks up toolbar, arrowBack, notificationTv, recyclerNotification, tv_delete and tv_notfound, each with a cast in front of findViewById. The activity extends AppCompatActivity. With a recent enough SDK and support library, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The fields keep their declared types, so a wrong view type still shows up as a ClassCastException at runtime, exactly as it does today.

I'll remove the casts here and do the same in ChatHistoryActivity, ShowAllReviewActivity, TrasnactionActivity and FullImageActivity, including dialogLayout.findViewById on a View. If some imports become unused, they probably need a look. There's no behavioural change to test. Compiling and a quick launch of the screen should be enough to confirm that each view still resolves and that the back arrow's click listener still attaches.